Sprite holds its hero and effect animations as two different generic data classes, DataTable and DataPack. The monster animation in GameScreen2 is already moving to AnimationSheet. These sprite animations should be typed and built the same way, so that all animation data is handled uniformly.

Right now Sprite keeps three static animation fields. Animation is already an AnimationSheet, but heroAnim is a DataTable built from "rd" with 904, and effectAnim is a DataPack built from "mgd" with 206. The constructor creates heroAnim and effectAnim lazily, the first time a Sprite is made. The mismatch comes from the class choice, not from the data, because the name and id passed in stay the same for each of them. GameScreen2 is already switching Enemy.Animation to AnimationSheet("mnd", 408), and ShortCode now extends AnimationSheet, so the codebase is settling on that one type.

I'll retype heroAnim and effectAnim as AnimationSheet and build them with the same arguments. Then the DataPack, DataStore and DataTable imports can go. I could keep the old classes and wrap them, but that keeps the split I'm trying to remove. Every caller that uses heroAnim or effectAnim still needs checking, because anything that relied on a DataTable- or DataPack-only method will break. A test should confirm that both animations still load from "rd"/904 and "mgd"/206, and that a second Sprite reuses the same static instances.